The response handlers in the activity package disagree about the shared session state they write to. Some extend HttpCallback, others BaseResponseHandler, others JsonResponseHandler. Some store the logged-in user as BaseApplication's currentUser, some as user, and the account screen uses userInfo. Security-center and unread-letter data can therefore end up on a different user object from the one the account screen reads. Every handler should use one response handler base and one cached user on BaseApplication. Screens then see the same security state, letter count and profile whichever request filled them in.

SecurityCenterHandler fetches the security settings for MyEAccountActivity and extends HttpCallback. On success it decrypts the body with AesCipher and reads the Data object. It then puts a fresh SecurityCenter on BaseApplication.getInstance().currentUser and copies StrProcess, Realname_Status, Email_Status, Phone_Status, PayPassword, Bank_Status, SecureQuestions, Realname, Email and Phone into it. Last, it calls activity.onClick(activity.clickedView) to repeat the click now that the data is there. Other handlers write security-center fields through BaseApplication's user, for example the identity, bank card, security question and wealth zone handlers. AccountInfoHandler fills userInfo.

The trouble is naming drift. Three names for the cached user and three base classes for handlers make it easy for one screen to write state that another never reads. I'm making BaseApplication's userInfo the one cached user and JsonResponseHandler the one handler base. JsonResponseHandler is already what SecurityQuestionSettingHandler, WealthZoneHandler and SecurityCenterResponseHandler extend. I could instead keep currentUser and repoint everyone else, but AccountInfoHandler already builds its profile around the name userInfo. Converging there moves the fewest concepts. The prefs field on BaseApplication is being renamed to userStore in the same sweep. That doesn't touch this file, but AccountInfoHandler needs it.

In this handler the job is mechanical. Swap the import and the superclass, then repoint the eleven security-center writes from currentUser to userInfo. The JSON keys, the order of the setters and the replay of the click stay as they are. Building a new SecurityCenter before setting fields still means no values survive from an earlier fetch. One thing I have to check is that JsonResponseHandler has the same success callback signature HttpCallback had, taking the status, the Header array and the body. If it doesn't, the override here silently stops being called. UnreadCountHandler and AccountInfoHandler get the same base-class swap. The identity, bank card, security question and wealth zone handlers swap user for userInfo, and the first two also move off BaseResponseHandler.

Beyond the files I'm touching, every remaining reference to currentUser, user and prefs on BaseApplication has to move too, or the build breaks. The old fields should be removed rather than kept as aliases, so nothing can drift back. I also need to confirm that userInfo is initialised before any of these handlers run. Every write here goes through getSecurityCenter() except the one that first sets a new SecurityCenter. The identity, bank and question handlers assume a SecurityCenter already exists, so a null userInfo or SecurityCenter would now fail in those places.

A test should feed this handler a successful encrypted response. It should then assert that BaseApplication.getInstance().userInfo.getSecurityCenter() holds each mapped field, and that the activity's onClick ran with the stored clicked view. A second test should run the identity submit handler after it and check that the same userInfo object shows identity state "1" and the submitted real name. That pins down that both paths now share one cached user.